Several callers that set or read `App` state no longer compile because `App` exposes these values as Kotlin properties. In the fraud check, `App.getInstance().setFraud(...)` does not resolve. The fraud flag, and the other `App` fields written the same way, need to be reachable again so the project builds and the flag is still stored.

Today `isFraudRequest` builds a request that returns an `Int`. It wraps the await in a flow, logs failures in `catch`, and in `collect` calls `App.getInstance().setFraud(it)`. In `App`, the value is declared as `var isFraud = 0`. From Kotlin, that property is assigned as `isFraud = ...`, so `setFraud` does not resolve. The fix is to assign the property directly. The value is an `Int`, so it fits the declared type without conversion. I also update the comment so it names `isFraud`.

The same mismatch shows up elsewhere, and I fix it the same way. `openNotice` and `setOpenNotice` become `isOpenNotice`. Capitalised names such as `City_code`, `Lat`, `Lng` and `Province_code` change to the lowercase property names. Behaviour should not change. A test should pin down two things: a successful response stores the returned number in `isFraud`, and a failed request leaves the previous value untouched.